Two problems on the question card. The KitKat animation workaround, which is meant to apply once the card faces exist, never seems to take effect, so the flip animation bug is still there on those devices. Image questions also retry their download one time more than configured: with 1 retry, two downloads happen before the card falls back to text. Both should behave as intended.

The constructor calls fixForKitkatAnimationBug while both faces are still null, and its comment says the real work happens when loadBackCard calls it again. But loadBackCard calls it before the new backCard is stored in cardBack; the field is probably only set by the caller from the return value. So at that moment cardBack is still null and the call probably does nothing. The front face is never passed through the fix either, because loadCardFront does not call it. I will assign cardBack = backCard inside loadBackCard before calling the fix, and also call the fix at the end of loadCardFront. Then whichever face loads second will have both faces in place. The constructor comment needs to say that both loaders call it. I still need to check that setting cardBack early does not clash with whatever the caller does with the return value.

For the retries, the runnable that runs after the image download dismisses the dialog, calls flipCard, and only then decrements nImageQuestionRetries. The retry check reached from flipCard therefore still sees the old count. Moving the decrement before flipCard makes the check see the retries actually left, so 1 retry means one download. A test should count downloads with one retry configured and check that a failing image falls back to text after a single attempt. It should also check that both faces are set when the KitKat fix runs.